The dated log file name goes wrong once the process runs past midnight. On the first day "app.txt" becomes "app_<date>.txt", but the next day the new date is tacked onto the already-dated name, giving "app_<day1>_<day2>.txt" and growing every day. Each day's file should be named from the configured name plus that day's date, however long the process runs.

Right now formatFileName checks whether today's yyyy-MM-dd is in _fileName and, if it isn't, splits _fileName four characters from the end and inserts "_" and the date. It then writes the result back into _fileName, so the configured base name is lost. Within one day the contains check stops it from being applied twice. On a new day the check fails, and the insertion runs on the already-dated name. The old date stays in it, and the names pile up. The fix is to keep the name read from the properties in its own field, _configFileName, set next to _fileName when the config loads. formatFileName then always builds from that base. I keep _fileName as the current dated name and leave the contains check on it, so calls on the same day still reuse one file. Stripping a date pattern back out of _fileName would also work, but it is fragile, and the base name is already known at load time.

The four-character extension assumption doesn't change, so a configured name shorter than four characters would still fail in substring. That is worth a look separately. I should also check whether anything caches _file across a date change. A test should call formatFileName on one date and then on a later date, and expect "app_<later>.txt" with no earlier date in it. A repeat call on the same day should leave the name unchanged. Controlling the date probably needs some seam for the clock.